The sentence detail screen calls its helpers through one- and two-letter names: toast calls like `t` and `s`, view-model loaders like `t`, `x`, `j`, `c` and `d`, refresh-layout calls `X`, `Y`, `a0`, `b0`, `c0`, and adapter calls `e` and `g`. Nobody can tell what the screen does without looking up each callee, and the footer comment talks about states "Y" and "a0". The helpers across the app are getting readable names. This screen should call them by those names, and its comments should describe footer states in plain words. Behaviour must stay exactly the same.

Right now the screen works, but it is hard to read. Loading a sentence goes through `sentenceViewModel.t`, `x` or `j`, depending on whether it is a random, today's or specific sentence. Contributors come from `contributorViewModel.c`. Reports use `reportViewModel.d` to fetch reasons and `c` to submit. Favouriting calls `favouriteViewModel2.a`. Each sentence-load success path calls `refreshLayout.X()`, and `updateFooter` chooses between `Y`, `a0`, `b0` and `c0`. The KDoc above `updateFooter` explains the logic only in those letters, so it says nothing to a reader.

The helper classes are being given meaningful names across the project. Related screens such as the buzzword detail activity and the update-square fragment are moving to the same vocabulary: `refreshIfIdle`, `finishLoadMore`, `startLoadMore`, `stopLoadMore`, `pauseLoadMore`, `showShort`, `register`, `setItems` and `saveFavourite`. Once the old names are gone from the callees, this file will not compile unless I update every call site. So this is mostly a mechanical rename, but the mapping has to be exact. I match each old name to the new one used in the sibling screens rather than guessing from the call context. `X` becomes `refreshIfIdle` and `Y` becomes `finishLoadMore`. `a0`, `b0` and `c0` become `startLoadMore`, `stopLoadMore` and `pauseLoadMore`, in that order. The buzzword screen's `updateFooter` has the same shape and the same branches, which confirms the order.

Both toast helpers, `ToastUtils.t` (which takes a String) and `ToastUtils.s` (which takes a resource id), become `showShort`. I rely on overload resolution to pick the right one. That is fine because every call passes either a non-null String (the `!!` assertions stay as they are) or an `R.string` int. The view-model renames are `loadRandomSentence`, `loadTodaySentence`, `loadSentence`, `contributors`, `fetchReportReasons`, `report` and `saveFavourite`. They keep the same argument order and callback types, so only the method name changes. For the adapter, `register` keeps its class/binder pairs and `setItems` still receives `totalItems`.

I am deliberately not changing any logic while renaming. The order of checks stays the same: per-sentence comment ban, then global ban, then the phone-bind prompt. The delayed `finish()` after delete and the empty-message guard in report success also stay as they are. Mixing behaviour changes into a rename would make any regression much harder to trace. The one non-code edit is the `updateFooter` comment. I rewrite it so it names `finishLoadMore`, `startLoadMore`, `stopLoadMore` and `pauseLoadMore`, and it still states that the adapter is notified in every case.

Other things to check: the declarations of these methods on the view models, the refresh layout, the multitype adapter and `ToastUtils` need to carry the new names. They are probably being renamed together with this file, but I still need to confirm that. Any other callers of the old names elsewhere also still need a look. There is one edge case with `showShort`. If a String overload and an int overload both exist, a call with a nullable value would not resolve. Here the String arguments are all asserted non-null, so the calls should resolve cleanly.

For verification, the first gate is a clean compile. After that, a test around `updateFooter` should pin down the four outcomes. With an `EmptyBean` last, or with the comment placeholder present, the result is `finishLoadMore`, and when the placeholder is present its failed flag follows `forceUpdate`. When `forceUpdate` is set, the result is `startLoadMore`. With no more pages it is `stopLoadMore`, and with more pages it is `pauseLoadMore`. It is also worth checking that the copy, delete and report paths still show their toasts and that a random-sentence load still refreshes the layout and reloads contributors and comments.